The intent service that handles playlist loading and expansion is hard to read in two places. The default maximum playlist age is written as the bare literal 86400000L, with a comment explaining that it means 24 hours. The outgoing broadcasts are built in local variables named intent1, right next to the incoming intent parameter, so it is easy to mix up which one is being read from and which is being sent. I want these spots to say what they mean without changing any behaviour: the same default age, and the same broadcast actions, categories and extras.

When the load operation arrives, the service reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS from the incoming intent. If no max age is supplied, the fallback is the literal 86400000L, and a comment is needed to say that this is 24 hours. It then calls loadPlaylist. If a playlist comes back, it sends BROADCAST_PLAYLIST_LOADED with the playlist and filename. If not, it sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. The expand path similarly sends BROADCAST_PLAYLIST_EXPANDED carrying the playlist and its id. Each of these broadcasts is built in a local called intent1.

There is no functional defect here. The problem is legibility. A reader has to check the magic number against its comment, and nothing stops the two from drifting apart. The name intent1 also sits right beside the method's intent parameter, which is still used to read extras in the same block. That invites a slip such as calling putExtra on the wrong object, or reading from the outgoing one.

For the default I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is the platform's named constant for one day, and its value is the same 86,400,000 ms, so the default is unchanged. I could add a private constant to the class instead, but the platform already names this exact quantity, and one more class field would add nothing. The comment becomes simply "defaults to one day", since the constant now carries the meaning. The import goes in with the other android.* imports.

For the locals, I will rename intent1 to broadcast in all three places: loaded, not loaded, and expanded. Each is declared inside its own block, so there are no scope clashes, and the name says what the object is for. I am deliberately not extracting a shared helper to build these broadcasts. The three differ in which extras they carry, so a helper would need several parameters or optional arguments, and that is more structure than a readability pass calls for. The action strings, category, extra keys and sendBroadcast calls all stay exactly as they are.

A sibling playlist manager for podcasts gets the same cleanup in parallel, with the DateUtils import and the clearer names there too. Other manager classes in the project probably share this pattern and still need a look for the same literal and intent1 naming. Anything that sends this service a load request without the max-age extra keeps the one-day behaviour, because getLongExtra only uses the fallback when the extra is absent. A caller that passes an explicit value is unaffected.

Because nothing about behaviour should move, the tests should pin that down. A load request with no EXTRA_MAX_AGE_MILLISECS should still treat a file just under a day old as fresh and one well over a day old as stale. The loaded broadcast should still carry BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, EXTRA_PLAYLIST and EXTRA_FILENAME. The not-loaded broadcast should carry EXTRA_STATUS as the status name plus EXTRA_FILENAME. The expanded broadcast should carry EXTRA_PLAYLIST and EXTRA_PLAYLIST_ID matching playlist.getId(). If receiver-side tests exist, they should pass without modification.